The connectivity helper this screen relies on, AccessHelper, is going away in favour of SystemHelper, and BaseActivity is now a real class in the app's main package. The text-view screen should keep its connection-error toasts working after that move and still compile.

Today SimpleTextViewActivity extends BaseActivity, but it has no import for it, and it calls AccessHelper.isConnected() to choose between two toasts. When connected, it shows the long "temporarily unavailable, call 5555_021" message. When not connected, it shows the short "no internet" one. BaseActivity is now a generic abstract class under com.privator.app.fam. AccessHelper is being replaced by SystemHelper across the project; EncryptionManager and the channel panel move the same way. So this file needs the com.privator.app.fam.BaseActivity import and the switch to SystemHelper.isConnected().

I keep the logic and both message strings exactly as they are and only change where things resolve. BaseActivity is declared generic, and I still need to check how this class's extends clause deals with that, since the raw form may only give a warning. SystemHelper.isConnected() probably has the same semantics as the old call, but I should confirm it. A test should pin down that each connectivity state still picks the right toast.